The graphics-layer modifier's shared scope, LayoutUtils.sharedScope, is typed as Transform even though it carries layer state such as density and size, not just a transform. The type is misleading and ties this modifier to Transform. The modifier should use a dedicated shared-state type that matches what the scope actually holds.

When layer params are not cached, BlockGraphicsLayerModifier takes LayoutUtils.sharedScope. If it is null, it creates a new instance. Otherwise it calls reset() on it. It then reads the field again and sets density from the layout node and size from the measured size, so the block can work out shape and clip. All of this goes through the Transform type, which suggests the object is a geometric transform when it really works as a reusable scope. I want to retype the local variables and the construction to a SharedState type. The create-or-reset flow stays as it is: null still means "create on first use", and a non-null scope is still reset before reuse.

For this to compile, the declaration of LayoutUtils.sharedScope has to change to SharedState. SharedState must provide reset() and mutable density and size fields, and possibly the other properties the block reads afterwards. I still need to check every other user of sharedScope, because any code that still expects a Transform will break. A test should check that on reuse the state is reset and then filled with the current node's density and size.